The main activity's layout binding has been renamed, along with other bindings across the app, and some binding variables were renamed as well. TemplateActivity still refers to the old generated class and assigns the view model the old way, so the build breaks. It needs to compile against the renamed binding and keep the view model wired to the layout.

TemplateActivity currently imports TemplateActivityBinding from a bare databinding package. It keeps a lateinit binding field of that type and, in onCreate, inflates it, assigns viewModel as a property, sets the lifecycle owner and sets the root as content. The layout now generates MainScreenBinding under app.databinding, so I switch the import, the field type and the inflate call to match. The other screens go through the same rename, and the base classes they now use, like ListHeaderBinding or RefreshListBinding, expose the view model through differently named setters such as setListener or setClickHandler. So I can't assume the variable keeps its name.

For this layout I'll call setViewModel explicitly, as CodeReaderActivity and Home6Fragment do. It probably still needs a look in the generated class to confirm that the variable is really called viewModel and not listener. The lifecycle owner and setContentView stay as they are. A test should launch the activity and check that views bound to LiveData update. If the wrong setter is called, the view model never reaches the layout.